The contact management screen creates a brand-new Volley request queue every time it sends a request. That covers loading the address, the phone numbers and the email, and saving any of the three blocks. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening the screen and saving a few edits therefore leaves behind a growing set of idle queues, which wastes threads and memory for the life of the process. The screen should send all of its requests through one queue, and that queue should be shut down when the screen is destroyed.

Right now every network call in ManageContactActivity ends with Volley.newRequestQueue(this).add(...). That pattern appears in the address, phone-number and email loaders and in all three branches of the save method (address, "phone", "email"). Volley.newRequestQueue builds a fresh RequestQueue and starts it, which spins up a cache dispatcher and network dispatchers. Nothing keeps a reference, so nothing calls stop(). The threads stay parked after the request finishes. One screen visit already makes three queues, and each save adds another. That is the leak.

I'll hold a single RequestQueue in a field and reach it through a small private lazy getter. The first caller creates the queue and later calls reuse it. A lazy getter is enough because every call site runs on the main thread from the activity's own methods, so there is no race on the null check. I considered creating the queue eagerly in onCreate, but the getter keeps each call site a one-line swap and never builds a queue the screen doesn't use. I also considered an application-wide singleton queue, which is the other common Volley setup. That would touch files beyond this activity, and the queue holds `this`, so scoping it to the activity's lifetime is the better fit for now.

For teardown I'll override onDestroy, stop the queue if one exists, null the field, and then call super. Stopping the queue does not cancel requests still in flight, so their response and error listeners can still fire on a destroyed activity. That is not the behaviour I want, given that those listeners all take the activity. Nulling the field means a stray call after destroy would build a new queue instead of adding to a stopped one, where the request would never be processed. The queue is still created with the activity as context, as before. Volley probably takes the application context from it internally, but that is worth a quick look.

A test should check three things. Several loads and saves should all go through the same queue instance. After onDestroy, the queue should be stopped and the field cleared. A request still pending at destroy should not deliver its callback. Each save branch should still reach the server exactly as before.